The participant screen breaks in two ways. When no "NO_DATA_IMAGE" URL is saved in shared preferences, the empty-state placeholder attempts to load an empty path. Also, after the fragment is paused, such as when the user leaves or returns, it stops reacting to participant-data broadcasts. The empty state should show cleanly, and updates should keep arriving while the view exists.

When the broadcast listener finds no participant data, it reads "NO_DATA_IMAGE" from SharedPreferenceUtil with an empty-string default. It passes that value straight to Picasso.get().load(...). Picasso probably rejects an empty path by throwing, so the pager and tabs are never hidden. I want to load the image only when the string is non-empty and still hide pts_pager and mTabsContainer either way. A plain isEmpty check is enough because the default is "" rather than null.

The receiver is registered in onCreateView, but onPause unregisters it. After any pause and resume the view is still alive with no listener, because onCreateView does not run again. Moving the unregister into onDestroyView pairs it correctly with registration. It also avoids leaking or double-registering across view recreation, and it keeps the getActivity() null guard. A test should check that a broadcast sent after a pause-resume cycle still updates the UI, and that an empty preference value does not crash.